In RandomSpinLevel, the two bodies' force models read the incoming x force into a temporary misleadingly named fy and then write the sum back. The behaviour is fine, but the code reads as if it touched the y component. The intent, adding the bounce force on top of the existing x force, should be obvious at a glance.

Each of the two ForceModel implementations, on b1 and b2, works out a bounce impulse fx. It does this when the body passes a randomized right threshold (s1 times level.x) while moving right, or a left threshold (s times level.x) while moving left. The model copies f.x into a local called fy and then assigns f.x = fx + fy. Naming it fy suggests the y component is involved when it never is, and that is exactly the kind of thing that leads someone to "fix" it wrongly later. Using an in-place f.x += fx keeps the arithmetic the same, adds fx to whatever x force is already there, and drops the misleading local.

Behaviour does not change. f.y was never touched before and still isn't. When neither threshold condition holds, fx keeps whatever value it was set to earlier in the method, and that starting value needs a check. Both models need the same edit so they stay consistent. Any test should confirm that an incoming f.x is kept and fx is added to it, and that f.y is unchanged.